Each part's InvsAppletTest carries its own identical copy of the helper that hands the page and the account arguments to the applet the way its host does, runs RunApplet, and reads back what landed in LPT1. The two copies can drift apart, and any future fix to how the output is captured has to be made twice. I want that harness to live in one place that both parts' tests use. The tests should keep asserting exactly the same printer output as today.

Today each InvsAppletTest has a private static print method with a private LPT1 path. The method starts an argument list from the class's PAGE array and appends the account strings. It deletes any existing LPT1 file, calls RunApplet.main with those arguments, and returns the file's bytes decoded as US-ASCII. The two copies differ in nothing but the PAGE they read implicitly. That one implicit dependency is why the helper cannot simply be moved out as is.

So I will put a single public class beside the tests, holding the LPT1 path and a static print that takes the page array as its first parameter, followed by the accounts as varargs. Each test then calls it with its own PAGE. I considered a common base class that both tests extend, with an abstract page accessor. That ties the tests into an inheritance chain for one helper, and an explicit parameter is simpler and makes the input visible at each call site. The nio and collections imports move into the shared class, and the tests keep only the JUnit imports they still use.

The behaviour must not change. The file is still deleted before each run, so the second call in skipsCopiesWithoutAccount reads only its own output and never leftovers from the first. The decoding stays US-ASCII. The shared class depends on RunApplet being reachable from wherever it is compiled, which probably holds if it sits with the tests, but that still needs a check. The existing assertions, unchanged, are the test: every expected string must still match byte for byte.